When a user redeems a voucher and their account type is unknown, the request sends the literal text "NULL" as the plan type. The backend can mistake that for a real plan. An absent account type should arrive as no plan type at all.

In the voucher redemption request builder, `planType` is filled from `store.user.accountType` by calling `toString()` and then `uppercase(Locale.ROOT)`. The account type is probably nullable. When it is null, Kotlin's `toString()` on the null value gives the string "null". Uppercasing that gives "NULL", so a missing value turns into a plausible-looking plan name. When the account type is present, both forms produce the same uppercased value.

I'll drop the `toString()` and use a safe call, `accountType?.uppercase(Locale.ROOT)`. A null account type then stays null, and real values are still uppercased with the root locale. I'm not using a fallback such as an empty string, because that would invent a value just as "NULL" does. I still need to check that `redeemVoucherRequest.planType` accepts a nullable String. I also need to check how a null `planType` is serialized and whether the backend handles it. A test should pin down that a null account type gives a null `planType`, and that a lowercase type comes out uppercased.